When a book finishes loading, the viewer does not reliably tell the client so. The native side reports the finished load as a message, but the message table only accepts opcodes 0 through 20, so this event has nowhere to go. Clients need this one event to get the book's page progression, any OPF or NAV errors held back during loading, and finally onLoadBook, in that order.

Today ViewerCore sizes messageHandlers at 21 entries and fills them in the constructor. The batch decoder reads a one-byte opcode, uses it as an index into that array and then hands the payload to the handler. Its documentation says opcodes must fall within 0..20 and must have a handler. A "book loaded" message from native code therefore needs its own slot. I want the next free index, 21, rather than reusing an existing opcode or piggybacking on another message. That way the decoder stays a plain array lookup and the existing handlers are not touched. The array grows to 22 and the decoder's documented range becomes 0..21, so the comment matches the bound. The handler is assigned in the constructor next to the others, with a short note on what it does. Its class name, ViewerCore$7, is unclear, so the comment is what tells a reader its purpose.

The order inside the handler matters. Page progression is applied first, then any pending OPF/NAV errors are delivered, and onLoadBook comes last. That way a client reacting to onLoadBook already sees the final direction and has already heard about load errors. The native side still needs a look to confirm it emits opcode 21 with the payload this handler expects. The PageCountCache fields for line height, ruby and style sheets change alongside this, probably for the same load path, which I still need to check. A test should feed a batch containing opcode 21 and assert the callback order. It should also check that index 21 is set after construction.